In the favorites list, the chapter/verse label and the verse text come out far too large on most screens. Their size grows with screen density. The text should be the user's font setting plus the intended offset, in sp, so it looks the same on every device.

In onBindViewHolder the favorites adapter adds the stored font size to getDimension(R.dimen._6ssp) or R.dimen._7ssp and passes the sum to setTextSize(float). getDimension returns pixels, but setTextSize(float) reads its argument as sp. So the offset gets scaled twice, once by the resource lookup and again by the view, and the error grows with density. The fix is to divide the dimension by the display metrics' scaledDensity before adding it, so both terms are in sp. I could instead switch to the two-argument setTextSize with a pixel unit and convert the font setting to pixels. That would leave this adapter out of step with the others, which all use the same single-argument form.

The same pattern appears in VerseAdapter, ChapterListAdapter, VerseFragment and VerseActivity.setUpFontSize, and each needs the same correction. A test should assert that the resulting pixel size equals the font setting converted from sp plus getDimension, within a small tolerance, so it holds at any density.